In DBResolver, the 25-byte field holding the vehicle manufacturer is named "Marker", which is a misspelling of "Maker". The debug log already calls it "Maker". The field name should match what the data is, so the parsing code reads clearly and consistently.

DBResolver declares a 25-byte array called Marker. The parsing routine copies 25 bytes from the input into it with System.arraycopy when b.length exceeds 25. It passes that array to bytesResolver, appends the result with a trailing comma, logs it as "Maker", and then advances index by 25. So the data is clearly the manufacturer, and the field name is only a typo. I want to rename the field to Maker. That is better than changing the log label, because "Maker" is the correct word and sits next to Model0. Behaviour stays the same: the byte count, offsets and output format do not change.

The field has package-private visibility, so another class in the same package could read Marker directly. I still need to search the package for such references and update them in the same pass. A quick test should confirm that parsing a record still produces the same manufacturer string followed by a comma.